The view models build their list and review UI state objects with inconsistent argument names. The "refresh came back empty" flag appears as isNeedRefresh, isGone or showEmpty depending on the file, and error text and action flags are named differently too. The shared state classes now use one set of names, so the technician manager model should build its states with those names. That keeps the project compiling and gives each flag one meaning everywhere.

In the technician manager model, the list request builds a ListDataUiState with isNeedRefresh, which is true only when a refresh returns an empty page and always false on load-more. The review call builds a PriseDataUiState with isPrise set from isPass on success, and with errMessage on failure. The shared state classes have settled on different names. For ListDataUiState the refresh-empty flag is isFirstEmpty. For PriseDataUiState the action flag is isHot and the error field is errorMsg. ListDataUiState itself still takes errMessage, as the agent and study models show, so the error argument name differs between the two state classes and I have to pick per class. I will rename the arguments at each call site rather than add aliases or extra constructors to the state classes. Aliases would keep the naming drift alive, and the sibling models (agent, factory choose goods, study list, technician order) are being moved to the same names.

Only names change here. The empty-page logic keeps hasMore as the inverse of isEmpty and keeps the refresh-only condition. The review type mapping of "1" for pass and "2" for refuse stays as it is. The comments that mention isNeedRefresh and isPrise need updating to the new names. The screens that observe listDataState and reviewDataState probably read these fields and still need a look. A test should check four cases. An empty refresh gives isFirstEmpty true with hasMore false. An empty load-more gives isFirstEmpty false. A successful review carries the position and has isHot equal to isPass. A failed review puts the message in errorMsg.